Service request cards store their data in fields named for a different purpose. The request id sits in title, the real title in subtitle, the status code in imageUrl and the date in link. Every reader needs comments to decode this, and it is easy to mix fields up. The model's field names should say what they actually hold.

ServiceActivity builds each LinkCard from the notification JSON. Right now it puts id into setTitle, n_title into setSubtitle, n_status into setImageUrl and n_date into setLink, and a comment explains the mapping. ServiceListAdapter and ServiceSheet read the cards back through the same misnamed getters. The sheet also rebuilds an n_* JSON object from them for listener.onResult. I want LinkCard to carry id, title, description, date and status, so every call site reads plainly. I could leave the fields alone and add better comments, but that keeps the trap in place. So I'm renaming the fields and dropping subtitle, link and imageUrl entirely.

Each site has to switch together. The activity sets the new fields. The adapter reads getTitle, getDate and getStatus. The sheet shows getTitle and sends getId back as n_id. If one call site still uses the old mapping, the title slot gets the id and the card shows the wrong text. A test should parse a sample JSON object and check that the id, title, date and status round-trip through ServiceSheet's output object unchanged. It should also check that the status codes "0", "1" and "2" still pick the same labels.